Moshi's internal `Util` is imported under misleading aliases across the codebase. In one file, `NO_ANNOTATIONS` is imported as `EmptyAnnotations`. Elsewhere, `Util` itself is imported twice, as `EmptyAnnotations` and as `NoAnnotations`, even where it throws `unexpectedNull` and `missingProperty`. Readers have to decode the aliases. Imports should name `Util` plainly and consistently.

Right now this file imports `Util.NO_ANNOTATIONS` under the alias `EmptyAnnotations` and passes it to `gson.adapter` twice inside `removeWidgetPosition`. The generated-style adapters, such as `TimezoneInfoJsonAdapter`, `WindJsonAdapter`, `WeatherJsonAdapter` and `TempJsonAdapter`, import the whole `Util` object twice, as `EmptyAnnotations` and as `NoAnnotations`. They then call `EmptyAnnotations.unexpectedNull` and `EmptyAnnotations.missingProperty`, which reads as if an annotation set could throw. The aliases hide what is actually being referenced. They also differ between files, so a search for `Util` misses these uses.

I'll import `com.squareup.moshi.internal.Util` once, unaliased, and qualify every use as `Util.NO_ANNOTATIONS`, `Util.unexpectedNull` and `Util.missingProperty`. I could instead rename the alias or import the member directly. Keeping the `Util.` prefix makes each use show where it comes from, and the adapter files need several members of it anyway. This is purely a rename, so behaviour is unchanged. The existing adapter tests for null and missing keys, and the widget-position removal, should still pass as they are. The files not covered here probably need the same cleanup, and a search for both aliases should confirm none remain.